The "about" window class is cluttered with explicit casts to the window type, both where it reads the "娱乐" window before switching to it and where it assigns itself to its own field. Those casts are redundant noise that makes the generated window code harder to read and maintain. The wanted behaviour stays the same, with no casts where the types already line up.

Right now the class casts with (u7a97u53e3) in three places. Two are on the result of u5e94u7528u64cdu4f5c.读取窗口("娱乐") before it is passed to 切换窗口. One of those is in the key handler, which runs when 键码 == 4. The other is in the 图片框1 click handler. The third cast is on `this` when `$define` assigns the 关于 field. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` already fits the field. The casts on 读取窗口 only add nothing if that method already returns the window type. The related files aren't shown here, so I still need to look at that signature before dropping them.

The cleanest fix is to remove the casts and leave every call as it is. I don't want to touch the window lookup or the switching logic itself. If 读取窗口 really returned something looser, dropping the cast would break the compile, so the build must succeed. A quick check should show that the back key and the image click still switch to the "娱乐" window. The 屏蔽 flag handling in the key handler stays unchanged.